The Dagger subcomponent for the create-password screen extends raw AndroidInjector and its factory, so inject and create accept any Object. Passing the wrong instance compiles and only fails at runtime. It should be typed to ActivityCreatePassword so mistakes are caught at compile time.

Today ActivityCreatePasswordSubcomponent extends the raw AndroidInjector, and its inner Factory extends the raw AndroidInjector.Factory. Because of that, inject takes Object and create takes Object and returns a bare AndroidInjector. The Javadoc already says the compiler enforces no activity type. I plan to parameterize both supertypes with com.eltevel.student.feature.profile.createpassword.ActivityCreatePassword. Then inject and create take that type, and create returns ActivityCreatePasswordSubcomponent itself. Returning the subcomponent is a covariant override, so callers that expect AndroidInjector still work.

I could just add casts inside the code that calls inject, but that keeps the type hole open. Typing the interfaces is the form Dagger's contributes-android-injector pattern expects, and it matches the same fix in the sign-in, placement-test, home, my-class and chat modules. The bindAndroidInjectorFactory signature takes ActivityCreatePasswordSubcomponent.Factory and returns a raw AndroidInjector.Factory. That should probably still fit, since the typed factory is a subtype, but it needs a look. The Javadoc on inject now describes the old behaviour and should be reworded. A test should confirm that ActivityCreatePassword still gets its fields injected, and that passing another type fails to compile.